In BLiveRtmpEngine, closing playback for a uid, or closing all playback, while no media players exist leaves that uid's saved AV parameters behind. A later play for the same uid can then pick up stale settings. Closing should always forget the parameters. Separately, the singleton instance should be reliably visible across threads.

Both playAVClose and playAVCloseAll return early when mediaPlayerList is empty. That return also skips any mAVParams cleanup the rest of each method probably does once it has found and closed players. So if a uid's parameters were stored but no player was ever created, or the players are already gone, the entry survives the close. A fresh playAV for that uid could then reuse it. I'd rather clear the map inside each early-return branch than move the cleanup ahead of the emptiness check. That way the existing non-empty path keeps its current ordering untouched. playAVClose removes only that uid's entry, and playAVCloseAll clears the whole map. I also still need to check that the non-empty paths really do remove the entries.

I'm also marking mInstance volatile. The getter probably uses double-checked locking, and without volatile another thread could see a half-constructed instance. Tests should cover two cases: store parameters, call close with no players, and confirm the entry is gone; and the same for close-all emptying the map.